In the SBP QR operations filter, picking a date range can give the wrong days. In time zones behind UTC, the chosen start or end day shifts by one. The filter should keep exactly the calendar days the user picked, whatever the device's time zone.

Right now onRangeSelected takes the picker's epoch milliseconds and turns them into LocalDate through Long.toLocalDate(), which uses ZoneId.systemDefault(). The reverse helper, LocalDate?.toEpochMillis(), is documented as start of the day in UTC. So the two directions use different zones. If the picker hands back midnight UTC for a day, a device west of Greenwich reads that instant as the evening before, and the stored range moves back a day. A day picked and then shown again in the picker also drifts. Using ZoneOffset.UTC in toLocalDate makes the conversion symmetric with toEpochMillis. I'd rather do that than change toEpochMillis to the device zone, because the picker probably works in UTC and its values should be read the same way.

The comments on onRangeSelected and toLocalDate need updating to say UTC. The null handling stays as it is: if either end is null, the range is left alone. A test should set a negative-offset default zone, pass midnight-UTC millis for two dates, and check that sbpQrFilterParams.range holds exactly those dates. It should also check that converting a date to millis and back gives the same date.